After a bill is fetched, the screen fills in every field and shows the bill layout. The print or image step that runs next then fails. It reads connection number, MF, PF, meter number, contracted load with unit, voltage surcharge, additional EC, energy charge rate, FPPCA amounts, current LPS, app version and common message. Those values are stored elsewhere under other names and are never set under the names the print layouts use. The FPPCA refund amount is also not always set. The bill image should build from the values already on screen, without an uninitialised-property failure, so the bill can be printed or shared.

Right now the background task in the fragment sets every TextView in `binding`, makes `billLayout` visible, hides `progressLayout`, and then calls `printBill2()`. The print layouts read a group of `lateinit` properties: `connectionNo`, `mfValue`, `pfValue`, `meterNo`, `contractedLoadUnit`, `voltageSurcharge`, `additionalEC`, `energy_charge_rate`, `fppcaSAmt`, `currentLPS` and `appVersionNumber`. The fill code stores the same data under other names: `scno`, `mf`, `pf`, `meterNumber`, `contractedLoad` with `loadUnit`, `voltageSupplyRebate`, `additionalEc`, `supplyTypeCharge`, `fpps`, `currentLps` and `appVersion`. Nothing assigns the print-side names, so the first read throws an uninitialised-property exception and no bill comes out.

I could add assignments in the fill routine that copy each value into its print-side twin. That keeps two copies of every value and is easy to get wrong the next time someone adds a field. I would rather turn each print-side name into a read-only property whose getter returns the stored field. Then the layouts keep their names, there is one source of truth, and nothing can be read before it exists unless the underlying field itself is missing. `contractedLoadUnit` becomes the load followed directly by the unit, with no separator, because that is how the layout expects it. `commonMessage` is a nullable var today. I will make it a non-null property whose getter and setter go through `commonMessageInBillPrint`, so anything that assigns the common message puts it where the layouts read it.

`fppcaRAmt` is different: there is no obvious source field for it, and it is probably not set on every path. I will give it a default of "0.0" so a bill without a refund still builds. The final call in the task should also go to `buildBillImage()` instead of `printBill2()`, so the image is produced from the filled fields once the layout is visible. I need to confirm that `buildBillImage` does the work the flow expects at that point, and update the comment beside the call to match.

Edge cases remain. The getters only move the failure point: if `scno`, `mf`, `meterNumber`, `supplyTypeCharge` or the others are themselves `lateinit` and left unset on some response path, reading them still throws. I should check which of those are always assigned in the fill routine. Reading `commonMessage` before `commonMessageInBillPrint` is set will also throw now, where before it returned null. So any caller that null-checks `commonMessage` needs a look. Any code that still assigns the names that become getters, such as `connectionNo = ...`, will stop compiling, and the build will show me where.

A test should fill the fragment from a representative response and then build the bill image. It should assert that no exception is raised. It should check that `connectionNo`, `meterNo`, `mfValue` and `pfValue` equal the stored fields, that `contractedLoadUnit` is the load joined directly to the unit, and that `fppcaRAmt` reads "0.0" when the response gives no refund. A second case should assign `commonMessage` and confirm that `commonMessageInBillPrint` carries the same text.